Tapping the rows in the dashboard list on the main screen does nothing today. The rows for IR devices, the smart TV remote, saved remotes and notifications appear but are dead to touch, so users cannot reach those screens from the main screen. Each of these rows should open the screen its title names. The IR screen should show "IR Remote" as its toolbar title, and the saved-remotes screen should show the row's own title. This matters because the main screen is the hub, and its list entries look tappable but aren't.

Right now `setupDashboardRecycler` builds a `DashboardAdapter`, hands it the list through `initDashList`, sets up a two-column `GridLayoutManager` and attaches everything to `rvDashboard`. Nothing ever listens for taps. The adapter seems to expose an `OnItemClickListener` with an `itemClick(view, position, strTitle)` callback and a `listener` property. Nobody sets that property, so taps go nowhere. That gap is why the rows do nothing.

The simplest fix is to make `MainFragment` implement `DashboardAdapter.OnItemClickListener` and set `dashboardAdapter.listener = this` as soon as the adapter is given its list. It has to happen there because the adapter is rebuilt each time this method runs, and a listener attached anywhere else would be lost. Inside `itemClick` I branch on `strTitle` against the existing `Constants` titles and navigate with `findNavController()`. For the IR devices row I go to `checkingIRFragment` and pass `KEY_TOOLBAR_TITLE` as "IR Remote". For saved remotes I pass the row title itself. The smart TV remote and notifications rows go to their fragments with no arguments. I could switch on `position` instead, but positions shift whenever the list contents or order change. The titles are already shared constants, so matching on them holds up better. The catch is that a title missing from the `when` does nothing at all, and that seems acceptable for rows that have no screen.

Some things still need a look. The navigation graph should have actions or destinations reachable from the main fragment for `checkingIRFragment`, `smartTVRemoteFragment`, `savedRemotesFragment` and `notificationsFragment`. The adapter's view holder should really call `listener?.itemClick` with the displayed title. A quick double tap could also fire `navigate` twice, which may throw if the current destination has already changed. A test should tap each titled row and check that the expected destination is reached with the right toolbar-title argument. It should also check that an unknown title leaves navigation unchanged.